In the "my praises" news list, loading more items increments the page number before the request is made. If that request fails, the counter stays advanced, so the next attempt skips a page and entries are silently lost. A failed load-more should leave the position unchanged so that retrying fetches the same page.

reLoadNewsData increments pageNum and then calls loadNews(false). Its own comment admits the counter is never rolled back. In loadNews the error callback only passes the throwable to showNewsError. After one network failure, pageNum therefore points one page past the last page actually received, and the next scroll-to-load requests the wrong page. The simplest fix is to decrement pageNum in the error callback. Moving the increment into the success path would also work, but the request is probably built from pageNum before it is sent, so that would mean reshaping how the request is constructed.

I'll undo the increment only when firstIn is false. The first load probably sets the page some other way rather than through reLoadNewsData, so decrementing there could drive the counter wrong. I'll also update the comment. A test should make a load-more fail and then check that the retry requests the same page number.